When the driver runs a flow where one screen starts another for a result, the result does not reliably get back to the caller. When the started activity sets a result and finishes, the activity underneath should get its onActivityResult call with the right request code, result code and data. An activity started without asking for a result should send nothing back. Today the driver sometimes fails to recognise that a start asked for a result. Flows such as pickers, confirmation screens and sign-in screens then cannot be exercised end to end.

Right now the settle loop keeps its own set, forResult. On each pass it takes shadowOf(current).nextStartedActivityForResult, then takes the next started activity from the current activity or, failing that, from the application. It adds the newly opened top to the set only if the asked intent has a non-negative request code and filterEquals the intent it opened. So the driver depends on two separate Robolectric queues staying in step, one for "started" and one for "started for result". They probably do not always stay in step. The next intent can come from the application's queue while the for-result entry was read off the current activity. A start can also be consumed without a matching for-result entry. When that happens the finishing activity is not in the set, and its result is dropped.

Instead of keeping a parallel record, I want to ask Robolectric's instrumentation directly. It already keeps a map from the started intent, keyed by Intent.FilterComparison, to an entry that holds the requestCode. When an activity finishes, I look up its own intent there. If there is no entry, I treat it as -1, not for a result. A request code of 0 or more means the result goes to the activity below through receiveResult. This removes the set and the queue matching completely. The cost is reflection on ShadowInstrumentation's private intentRequestCodeMap and on the entry's requestCode field, so a Robolectric upgrade that renames either will break this, and that is worth a comment. A few edge cases still need a look. An activity that calls setIntent will no longer match its entry. An intent that filter-equals an earlier for-result start may inherit that start's code if the map keeps stale entries.

A test should start A, have A call startActivityForResult for B with a known code, and have B set a result with data and finish. It should then check that A's onActivityResult sees that code, result and data. A second case should start B with plain startActivity and check that A receives nothing.